When a grid's thrust units have never been set, the grid is documented as being in Newtons, yet asking it for thrust in pounds returns the raw Newton figure. Placing a pounds value on the graph also ignores the unit difference. Unset units should behave exactly like Newtons in both directions, so values read and plotted in pounds come out right.

Right now `calculateThrust(y, units)` only converts to pounds when `yUnits == 101`. With `yUnits` left at 0, a request for 102 matches neither branch, and the axis value comes back unchanged even though `getThrustUnits` reports Newtons. `calculateY(f, units)` is worse: its outer guard `yUnits != DEFAULT_UNITS` skips conversion entirely while the units are unset. The two methods disagree with what `getThrustUnits` reports, and that is the bug.

I'll test the pounds case against `getThrustUnits() == 101` rather than the raw field, and drop the `DEFAULT_UNITS` guard from `calculateY`. Both methods then read the effective unit from a single place, which beats special-casing 0 again in each method. The Newtons-requested branch can stay on `yUnits == 102`, because an unset grid asked for 101 correctly needs no conversion. A test should build a grid with no units set, read thrust in pounds at a known y, and check it is the Newton value divided by 4.44822. It should also check that `calculateY` maps that pounds value back to the same y.